The callback passed to `navigateSafe` is registered as a destination-change listener that never goes away. Every later navigation on the controller fires it again, and each new call adds another listener. The callback should run once per successful navigation and then be released.

Right now `navigateSafe` checks that the current destination has the action, calls `navigate`, and then registers a lambda listener that invokes `callback`. That listener is never removed. It keeps firing on every later destination change, and each call piles up another one. It also holds on to whatever the callback captures, probably fragments or views, for as long as the controller lives.

A lambda can't refer to itself, so I can't remove it from inside its own body. I'll switch to an anonymous object implementing `NavController.OnDestinationChangedListener`. Inside `onDestinationChanged` it removes itself via `removeOnDestinationChangedListener(this)` and then invokes the callback. That needs the `NavDestination` import. I remove first so that a callback that navigates again can't re-enter the same listener.

One edge case still needs a look. If the controller dispatches the current destination right away when a listener is registered, the callback would fire at that point rather than on a later change, and the listener would be removed straight after.

A test should navigate twice and assert the first callback ran exactly once.